The user list adapter that shows avatars calls its image loader through short, unclear names (`d_2`, `c_2`, `a`, `b`, `d`). Nobody can tell what caching or fallback behaviour the avatars get without looking up each call. The same pattern appears in the other list adapters. I want this adapter to use the image loading library's normal public API, so the code reads plainly and is easy to maintain. Avatar loading, caching and the default-head fallback must behave exactly as they do today.

Right now `UserListAdapter` gets its loader from `d_2.a()`. It builds two option sets with `new c_2.a_2()` chains. `imageOptions` is `.d(true).b(false).d()`. `headImageOptions` is `.d(R.drawable.icon_default_head_img).d(true).b(false).d()`. In `getView` it calls `imageLoader.a(url, holder.avatar, headImageOptions)` when `getHeadPicUrl()` is non-empty, and otherwise loads `"drawable://2130837657"` with the same options. The problem is not behaviour but meaning. `d` is overloaded three ways: one taking a drawable id, one taking a boolean, and one with no arguments that finishes the builder. That makes the chains hard to read and easy to break.

I map each call to the Universal Image Loader names it corresponds to. The instance accessor becomes `ImageLoader.getInstance()`. `d(int)` becomes `showImageOnFail`, `d(true)` becomes `cacheOnDisk(true)`, `b(false)` becomes `cacheInMemory(false)`, and the final `d()` becomes `build()`. `a(...)` becomes `displayImage(...)`. The imports move to the `com.nostra13.universalimageloader.core` package. I keep the argument values identical, so disk caching stays on and memory caching stays off for both option sets. I could factor the shared options into a helper. But the other adapters moving the same way (`CommentListAdapter`, `PrivateLetterListAdapter`, `MessageListAdapter`, `PayerAdapter`) each keep their own fields. Staying per-class keeps this a pure rename.

The hard-coded `"drawable://2130837657"` string stays as it is. Replacing it with a resource reference would be a behaviour-adjacent change and belongs elsewhere. The further adapters need the same treatment. In the other files I must keep the `b(true)` cases as `cacheInMemory(true)`, and not flatten everything to false. A check should pin that each built option set reports the same disk-cache, memory-cache and on-fail drawable as before. It should also confirm that the empty-URL branch still loads the default drawable.